The task camera now binds a permission view control alongside the dual-capture filter control. The watermark red-dot test does not grant any permissions. Without camera, storage and location grants, the new permission handling would likely change what the fragment does under test. Grant these permissions up front, as a user who has allowed them, so the red-dot behaviour stays what the test checks.

TaskWatermarkRedDotTest sets up the application context and initialises Flutter. It gives the Dart handler a canned getTeamWatermarkRedDot answer of 60 and 45 unread. It never grants runtime permissions. TaskCameraFragment is about to bind TaskPermissionViewControl and TaskDualCaptureFilterViewControl next to the existing controls, and it gains resetWatermarkControl, which rebuilds the watermark once the camera permission arrives. With no grants in the Robolectric application, the permission control probably takes a denied path. That could keep the watermark control from reaching the state the red-dot assertions depend on.

I grant CAMERA, READ and WRITE_EXTERNAL_STORAGE, and FINE and COARSE location through shadowOf on the application, before Flutter starts. I use the same set as TaskCaptureTest's setUp so the two tests describe the same user. I avoid teaching the test about the permission control itself: granting matches the scenario, "the user has allowed it", and keeps the test about the summed, capped count on the button. A denied-permission case belongs in its own test.